In the Transform class, three helper methods (getTextMethod, checkForItem and getElementBasedOnMime) carry local variables that never change. Each one only exists to be added to or returned, so every result reads like arithmetic on state when it is really a fixed value. This makes the numeric codes harder to check against the documented mapping: 1 plain text, 2 audio, 3 image, 4 rtf text, 5 video, 0 unknown. The methods should return their values directly, and every caller should see exactly the same results as today.

getTextMethod declares an int type set to 0 and never changes it. It then returns type + 1, type + 2 or type + 0, depending on whether the token count from splitting loc on "@," is 2, 4 or something else. getElementBasedOnMime does the same with its own type. It returns type plus 1 through 5 for the mime values it knows, and plain type when no data source id matches ref. checkForItem sets a boolean answer to false, assigns true and returns it at once on a match, and otherwise returns the untouched false. None of these locals carries any real state, so they only hide the constants and invite a reader to look for somewhere they get modified.

I'll drop the three locals and return the literal values 1, 2, 0, the literals 1–5 and 0, and true/false directly. I'm not introducing named constants or an enum for the type codes. Callers probably compare against these raw ints, and changing the return type or adding names would spread beyond this file. The comment above getElementBasedOnMime, plus the one about returning 0 when no id matches, already documents the mapping. The else branch in getElementBasedOnMime that handles an unrecognised mime stays as it is, and nothing else in the file needs to change.

Because the values are identical, behaviour must not change. A test should pin the following. getTextMethod returns 1 for two tokens, 2 for four, and 0 for other counts such as zero or three. getElementBasedOnMime returns the expected code for each recognised mime string, including the alternatives "snd", "bmp" and "vid", and 0 when ref matches no data source. checkForItem returns true on a matching item value and false otherwise.